The selection dialog wrapper in DialogHostCore exposes the chosen value as Any? instead of the dialog's own type T. That loses type information between the content and the listener. Selection content should report its result with the proper type so callers get typed values.

Right now the anonymous SelectionContent<T> built in DialogHostCore declares `selected` as Any? and `advance` as returning Any?, even though it only forwards `content.selection`. So the wrapper erases the type that the factory's content already carries, and anything consuming SelectionContent sees an untyped value. I want both members to return T? so the override matches the interface's type parameter. The interface's declarations probably need the same change, and I still need to check that.

On the result side, SelectionResult.Selected still holds its value in a way the compiler does not tie to T here, so `listener.selected(result.value)` no longer lines up. I'll cast it with `as T` at that single call site rather than pushing a type parameter through SelectionResult right now. That cast is unchecked and erased, so a mismatch would only surface inside the listener. A test should open a typed selection, advance until a value is chosen, and assert the listener receives that exact value, with cancel still routed to `cancelled()`.